When more sold orders load in the order history screen, the local variable holding the start of the newly appended range is called `firstVisiblePosition`. That name suggests a scroll or viewport position, which misleads readers. It should be renamed to describe what it actually holds.

In the paging callback of SoldOrderHistoryActivity, the code takes the adapter's `orderHistoryList` size after the append, subtracts the size of `orderHistoryResponse.orders`, and passes the result to `notifyItemRangeInserted`. The comment already explains this value: 20 items after adding 10 gives a start of 10. So the value is the index of the first inserted row. It has nothing to do with what is visible on screen. The name `firstVisiblePosition` clashes with the common RecyclerView layout-manager term and invites someone to treat it as a scroll position. `firstInsertedPosition` matches the comment and the notify call.

This is a pure rename of a local, so behavior stays identical. The null-safe chain, the `run` block and the `orders!!` access are all unchanged. I'm not touching them here, since doing so would mix a behavior change into a naming fix. The variable is probably local to this block, but I should check it isn't referenced anywhere else in the function. No test change is needed. An existing paging test, if there is one, should still see an insert notification starting at the old list size.